The bundle-restoring code in BundleFactory is hard to read and review. The cue-restoring branch copies each value it reads into a second variable through a ternary that changes nothing. Defaults appear as raw literals such as -3.4028235E38F and -16777216, so a reader has to work out what they mean. Several locals and an import are never used. I want this code, and the similar sibling factory, tidied so the intent is obvious, with exactly the same restored values, the same defaults for absent keys and the same codec ranking.

In case 11 of the creator method, the cue branch reads text, two Layout.Alignment values and a Bitmap from the bundle. It then copies each into a second local through an expression of the form x != null ? x : null. That expression always yields x, so the copies only add noise. The f5.a_2 constructor receives textOrNull, alignment, multiRowAlignmentOrNull and bitmapOrNull. I can pass text, textAlignment, multiRowAlignment and bitmap directly, and the arguments stay identical, nulls included.

The fallbacks for absent keys are written as literals. -3.4028235E38F is used for line, position, textSize, size and bitmapHeight. The comment already says this number is -Float.MAX_VALUE, so writing -Float.MAX_VALUE gives the same float value and makes the comment's first half unnecessary; I'll reword it to name the constant directly. The window colour default -16777216 is 0xFF000000, which is Color.BLACK. Using that constant needs the android.graphics.Color import. Both swaps are compile-time constants of the same value, so the restored objects do not change. I'm deliberately not introducing new named constants of my own here. The platform names already say what the values are, and the Integer.MIN_VALUE defaults already read fine.

There are dead locals too. The default branch assigns p5.n_2.c to a creator variable it never uses. The method c(Object) reads n4.r_2.a_5 into a Pattern it never touches, and that is the only use of java.util.regex.Pattern, so the import goes as well. The one subtlety is that reading a static field can trigger class initialisation of p5.n_2 or n4.r_2. I should check that nothing relies on those initialisers running at that point. The default branch probably reaches p5.n_2 on its own path anyway, but that still needs a look rather than an assumption.

The sibling ExtractorBundleFactory has the same kinds of leftovers, and I'll clean it in the same pass. In case 2 there is an unused u3.k0_2.G local, an unused SDK int, and a firstValue temporary. There is also a redundant reassignment of defaults to u3.k0_2.G before reading key 14, which can be inlined because defaults already holds that same object. Case 3 has an unused creator local, the default branch has an unused p5.g_2.d_2.Q read, and a() has an unused int array read. The same class-initialisation caveat applies to each of those static reads. I also want to keep the setClassLoader call before the getParcelable calls, since the comment there depends on that order.

For edge cases, the control flow stays as it is. In the cue branch, line and lineType are still read only when both keys are present. windowColorSet still requires a stored window colour. A null name in c still throws NullPointerException at startsWith. None of the conditions or bundle keys change.

A test should round-trip cues through the bundle, both fully populated and with every optional key missing. In the missing case it should check that line, position, textSize, size and bitmapHeight come back as -Float.MAX_VALUE, that lineType and textSizeType come back as Integer.MIN_VALUE, and that windowColor comes back as Color.BLACK with windowColorSet false. It should also check that null text, alignments and bitmap pass through as null. A check that c still prefers names starting with OMX.google or c2.android would pin the codec ranking in place.